On the escrow shop car list screen, tapping the sort, filter, price, brand, state, search and similar controls does nothing. The activity has an onClick handler for these views, but the taps never reach it. All of these controls need to respond so users can sort, filter and search the car list.

The ButterKnife view binder for EscrowShopCarListActivity finds and casts every field, ending with price_select, but it never attaches a click listener. The activity's onClick therefore never runs. The ids it should serve are car_age_short, car_price_low, car_price_hight, car_miller_less, car_new, car_sc_arrow, car_sort, car_screen, car_price, car_issale, car_brand, car_state, search_car_iv, car_sales_tv, car_solds_tv, car_unlimited_tv, car_compre and price_select. That list should match what the @OnClick annotation names, and I still need to check it against the activity.

I'll loop over an array of these ids rather than write eighteen near-identical blocks. For each id, findRequiredView looks up the view with the description "method 'onClick'", so a missing view fails with a clear message. Each view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. That matches how ButterKnife usually binds clicks and blocks double-fires from rapid taps. The listener captures target, so the parameter has to be effectively final; I need to confirm the signature allows that. If unbind is meant to clear listeners, I should check it too. A test should confirm that tapping each listed view calls onClick with that view.